When scrolling up to load older messages in the market chat screen, one message is lost at each page boundary. The oldest message of every page, and the very first message in the whole history, never appear. All earlier messages should show without gaps.

Paging pulls older records from chatMsgRecordListClone and inserts each at position 0 of chatMsgRecordList, walking backward from index size − (page−1)·pageSize − 1. In the full-page branch the loop runs while i is strictly greater than size − page·pageSize. That lower bound is the first index of the page, so it is never reached and each page yields pageSize−1 items. In the final partial-page branch the loop stops at i > 0, so index 0, the oldest message, is always skipped. Both bounds are off by one, and making them inclusive (>=) fixes both cases. Changing the start index instead would shift every page and misalign it with the page counter, so I leave the start alone.

A test should use a clone list of, for example, 2.5 pages. Paging through it should add exactly pageSize items per full page, then the remainder, including index 0. The result should have no gaps or duplicates and stay in chronological order, and haveMoreData should flip as before.